The room list on the main screen can crash or show inconsistent rooms after a pull-down refresh or a load-more. The shared room list is being rebuilt while the adapter may still be reading it. Updates to the displayed list should only happen on the main thread, once the fetch has finished.

Right now the AsyncTask's doInBackground fetches a page into mList_copy. On a refresh it then replaces mList with a new ArrayList, and in every case it appends mList_copy, all still on the background thread. Later, onPostExecute sends notifyAdapter to mHandler. The adapter probably holds or reads mList on the UI thread, so the list can be swapped or grown while a ListView pass is iterating it. That breaks the adapter's contract and can throw.

The fix is to move the reset-and-append into onPostExecute, ahead of the sendEmptyMessage call. onPostExecute runs on the main thread, so mList only ever changes there, right before the adapter is told to refresh. I keep isRefresh and mList_copy as they are, and doInBackground still just fetches and returns null. I should check that nothing else touches mList from a background thread. A test should cover both paths: a refresh replaces the list and a load-more appends to it. In both cases the adapter should never see an intermediate state.